AccountInfo.equals, like many equals methods and constructor null checks across the codebase, compares fields through an unclearly named helper, Z4.j_2.a. Readers cannot tell what that helper does. These call sites should use the standard Kotlin runtime null-safe equality and null-check routines, so the intent is plain and the behaviour stays the same.

AccountInfo.equals compares username through Z4.j_2.a. It compares storageUsed, quotaBytes and assetCount with ==. In the related classes, j_2.a sits exactly where a null-safe object equality belongs, and j_2.e sits where a parameter null check with a name belongs. In RemoteAlbum, for example, j_2.a compares the nullable coverAssetId and shareToken. It is still unclear whether j_2 is anything more than a wrapper. I will replace the call with Intrinsics.areEqual from kotlin.jvm.internal. The class already interoperates with that runtime, and Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches how the call is used. For AccountInfo, the change is one import plus the username comparison. The primitive comparisons and hashCode are left alone.

The same swap is needed in every class that calls j_2. That includes RemoteAlbum, AiAspect, AccountOpState and others, with checkNotNullParameter taking the place of j_2.e. Some of those files import j_2 directly, and those imports have to go. It still needs a check whether anything else refers to j_2 afterwards. A test should confirm that two AccountInfo instances that differ only in username, including a null username against a non-null one, are unequal. It should also confirm that instances with equal fields stay equal.